The XSD parser silently skips top-level xs:include elements, so types and elements defined in included schema files never appear in the parsed schema. It also splits a union's memberTypes on commas, although XSD separates them with whitespace. Both should follow the XSD spec, so that multi-file schemas and unions parse correctly.

Right now the top-level switch on the local name handles element, the type and group kinds, and import. Anything else falls through and returns null, and that includes include. The comment even names include as an ignored item. Yet include brings another schema document into the same target namespace, so its definitions belong to this schema. I'll add an include case that calls parseInclude(element, schema), passing the current schema so parsed items land there. Like import, it returns null because it adds no object itself. parseInclude still needs a look to confirm it exists and handles schemaLocation and relative paths. I'll also update the comment.

The union parsing splits memberTypes on ",". XSD lists are whitespace-separated, so "a b" currently becomes one bogus name. I'll trim first and split on "\\s+", which handles newlines and runs of spaces and avoids a leading empty entry. An empty attribute still yields one empty string, which is worth checking. Tests should cover an included file's types becoming visible and multi-space or newline memberTypes splitting into the right names.